In the questions list, once a node's answers have been saved and the save card is hidden, the answer choices are meant to stop responding to taps. That lock holds only for the checkboxes and radio buttons that exist at save time. When a card is bound again, for example after scrolling it off and back on screen, it gets fresh choices that can be tapped and changed again. Locked answers should stay locked for every question, whenever it is rebound. The adapter's lists of choice views should also stop growing with stale views that are no longer on screen.

Today the bind path clears a question's container with removeAllViews and then builds a new CheckBox or RadioButton for each answer. It attaches the checked-change listener, adds the view to the container and probably records it in the adapter's checkBoxes or radioButtons list. The locking happens in a separate branch. When saveCard is non-null and its visibility is GONE, that branch walks checkBoxes and radioButtons and calls setFocusable(false) and setClickable(false) on each one. That is a one-time pass over whatever views exist at that moment, and nothing on the adapter remembers that the lock happened.

Rebinding is a normal RecyclerView event, so any card bound after the lock gets new views that can be clicked. Each rebind also leaves the old, detached views sitting in the lists. So the lists grow over time, and later passes touch views that are no longer on screen.

My fix adds an answersLocked flag on the adapter and sets it inside the same branch that runs the existing lock loop. In the bind code, every new checkbox or radio button checks the flag and, if it is set, gets the same setFocusable(false) and setClickable(false) treatment. I considered running the lock loop again after each bind instead, but that still needs some state to know whether locking applies. With the flag, each view is handled once when it is created. For the stale views, I add a small static helper, removeChildrenFrom, which I call just before removeAllViews. It takes every current child of the container out of the matching list. It returns early when the list is null, because the lock loop already guards for null lists. It never removes children from the container itself. It only reads getChildAt and removes from the list, so the loop index stays valid.

A test should save the answers so the save card is gone, force a rebind of a multiselect question and of a single-answer question, and check that the new choices are neither clickable nor focusable. It should also rebind one question several times and check that the size of checkBoxes or radioButtons does not keep growing.